The task and content lambdas (ChatTaskLambda, SettingsTaskLambda, ContentRenderer, ComposeContentLambda, ItemsLambda and the content they take) are typed against the project's own function interfaces: a no-argument `call()` and separate one-, two- and three-argument types. Because of that, they cannot be passed straight to code that expects the standard Kotlin function types, and Kotlin lambdas cannot be handed to them without adapters. These lambdas should accept and implement the `kotlin.jvm.functions` types and be run with `invoke()`. What they compute must not change: the same scroll values, item ranges, labels and content flags.

Today the tests in this class build task lambdas and run them with `call()`. For example, ChatTaskLambda with code 2 gives 6f or 3f for a list state, and with code 3 gives an item range. Content is passed as `functions.Func0`, `functions.Func2` or `functions.Function1[]`, and `setContent` gets lambdas cast to `M6.e_2`. Other test classes (runtime, layout, material) use the same pattern with SettingsTaskLambda, `M6.f_2`, `M6.a_2` and `functions.Func3`. These parallel function types are the problem. Anything written in Kotlin or typed against `kotlin.jvm.functions` needs wrapping before it can reach these lambdas.

I want the lambdas to implement and accept `kotlin.jvm.functions.Function0` through `Function3` directly, so there is a single function vocabulary. I could keep the old interfaces and add bridging overloads. That would leave two ways to express the same thing, and casts like `(M6.e_2)` would still spread through the tests. Switching the types at the source and updating every call site is cleaner. The production classes change elsewhere. Here I only need the tests to match the new types.

In this file, `.call()` on ChatTaskLambda becomes `.invoke()`. The anonymous provider in `itemRangeAndIndexState` becomes a `Function0<Object>` that overrides `invoke()`. The typed content variables become `Function2<Object, Object, Object>`, and the label array becomes a raw `kotlin.jvm.functions.Function1[]`. The `setContent` casts become raw `kotlin.jvm.functions.Function2`. The same substitution needs to happen in the runtime, layout and material tests and in any other caller. `(M6.f_2)` and `(functions.Func3)` become `Function3`, and `(M6.a_2)` becomes `Function0`. Whether the old `functions.*` and `M6.*` types can be deleted still needs a look at the remaining call sites.

There are a few Java-side details to get right. A lambda assigned to a parameterized `Function2<Object, Object, Object>` whose body is `seen.add(...)` returns a boolean, which boxes to Object, so it still fits. The label lambdas `v -> "label " + n + ": " + v` fit a raw `Function1` without trouble. The casts passed to `setContent` and ContentRenderer stay raw so the lambda's return value is accepted as Object. The anonymous `Function0<Object>` has to declare `invoke` exactly, or it will not compile.

The tests should show that behaviour survives the type switch:
- the scroll value is still 6f when the list can scroll on and 3f when it cannot, for five items;
- the two ranges start at 0 and 5, and each call gets a fresh source (`assertNotSame`);
- the label cell renders "label 2: 42";
- the keyed content and skipping checks still record the same flags.